The device-add screens read the add type through a Java-style getter, getAddType(), while the rest of the activity code is moving to Kotlin property access. The add type should read as an ordinary property from Kotlin callers, so these screens match the surrounding style and stay consistent.

In this activity the add type is read three times through getAddType(). The first read is in the flow-card branch: a TP card with an empty package list and an empty bag list goes to DeviceAddRouter.navigateToMealSelect. The second and third are in the step that reloads the device with DeviceAddRepository.getDeviceForAdd(deviceId, …) before calling navigateAfterAdd. The base class holds the value in a @JvmField mAddType, which defaults to -1, and also exposes it through a plain function. From Kotlin that reads awkwardly and clashes with the property style elsewhere.

I am replacing the getter function in BaseDeviceAddActivity with an addType property whose getter and setter go straight to mAddType. I keep the @JvmField so any Java or reflective access to mAddType keeps working. Callers like this one just switch to addType. The value and the -1 default stay the same, so routing does not change: a missing device id of -1 still reaches the lookup as it is. Every other subclass that calls getAddType() must be updated too, because the function goes away. That includes the install-scene and remote-channel-success activities, and others probably still need a look. A compile across the module is the real check, and a quick test should confirm that addType still reports mAddType.